The Richter513Renderer constructor has a redundant extra pair of parentheses around the baked-layer argument. Its comment apologises for them instead of removing them. Clean up the expression and the comment so the constructor reads plainly, with behaviour exactly as before.

The constructor passes a new ModelRichter built from context.m_174023_(ModelRichter.LAYER_LOCATION) to the MobRenderer super constructor, with a shadow radius of 0.5f. The argument has a doubled set of parentheses. The comment above it admits that the parentheses change nothing, which is a sign the code itself is awkward. Explaining the noise in a comment is worse than removing it, so I am dropping the extra parentheses and folding the two comment lines into one. That comment still says the call bakes the ModelRichter layer and that the shadow radius is 0.5.

This is purely syntactic. Parentheses around an expression in Java do not change evaluation, so the same model is baked from the same layer location, and the shadow radius and the rest of the class stay untouched. The name m_174023_ is unclear, but I leave it alone because renaming it is outside this cleanup. Nothing else needs to change, and no test is needed beyond the project still compiling and the entity rendering as before.